The helpers that keep the "app_emit" list in MMKV do their JSON work through the mvvmhelper functions `b` and `d`. Those names give no hint of what they do, which makes the code hard to read and review. I want this storage code to use that library's clearly named JSON helpers instead. The stored format and the behaviour of reading, adding and replacing entries must stay exactly the same.

At present, `setEmitAppData(AppEntity)` puts the new entry at index 0 when `deleteList` is empty, then writes the list to "app_emit" as `d(localList)`. `getEmitAppData` returns an empty `ArrayList` when the stored string is empty. Otherwise it parses the string with `b().fromJson` and a `TypeToken<ArrayList<AppEntity>>`. The list overload of `setEmitAppData` replaces the whole stored list with `d(uploadList)`. It is unclear what `b` and `d` are from their names, although they behave like "get the Gson instance" and "serialise to a string". I'll switch to the library's `gson` property and the `toJsonStr()` extension. That is a one-to-one rename with no new wrapper, and it keeps the TypeToken parsing as it is. I could build a fresh `Gson()` here, the way the new `User` object does, but staying on the shared instance avoids drifting from whatever configuration the library applies.

The main risk is compatibility. Data already stored under "app_emit" must still parse, so I still need to check that `gson` and `toJsonStr` use the same Gson setup that `b`/`d` did. Other uses of `b`/`d` elsewhere in the project probably need the same rename. A test should do two things. First, round-trip a list through both setters and `getEmitAppData`, checking that the newest entry sits at index 0 and that an entry is not added when `deleteList` is non-empty. Second, check that an empty stored string still yields an empty list.